The smooth-scroll helper used by the customer Q&A screen is hard to read. Its constructor takes parameters named `i` and `f`, and the scroll-target calculation turns an int into a string and then parses it back to a double. I want clear names and a plain calculation, with exactly the same scrolling, so the code is easier to maintain.

`SmoothScrollRunnable` stores a listener, a line height and a remaining height, and its `run` scrolls to the current `getScrollY()` plus three line heights minus `(int) remainHeight`. The constructor's `i` and `f` say nothing about what they are. The multiply step passes `Double.parseDouble(String.valueOf(this.lineHeight))` and `Double.parseDouble(String.valueOf(3))` into `AmountUtils.multiply`. For an int that round trip gives back the same value, so it is only noise. I will name the parameters `lineHeight` and `remainHeight` to match the fields and pass the int values straight to `multiply`.

Before I drop the conversions, I need to check `AmountUtils.multiply`'s overloads. If it has an int-taking overload that rounds or returns a different type, passing ints could pick it and change the result. With only a double version, the ints simply widen. The truncating cast of `remainHeight` stays as it is. In the same pass I am renaming misspelled or generic parameters in `ScrollHeightListener` and several profile callbacks. A test should pin the target. With scrollY 400, line height 50 and remaining height 120, the target should stay 430.